The courses list screen passes bare magic numbers: a raw -1 for the Snackbar duration and a literal 2 as the help-screen entry code. The intent behind these values is unclear from the code. They should be written as named values so the screen is easier to read and maintain, with behaviour unchanged.

In CoursesListActivity, the network-failure branch of the course update callback shows a Snackbar with a duration of -1. This value matches Snackbar.LENGTH_SHORT, but as written it reads as an arbitrary number. The need_help menu branch puts the literal 2 into the "called Need Help Activity from" extra. The comment above it admits that 2 simply means "this screen". Because NeedHelpActivity branches on that number, a typo or a renumbering would silently misroute the help screen.

I replace -1 with Snackbar.LENGTH_SHORT and the 2 with a named code on NeedHelpActivity, ENTRY_CODE_COURSE_SELECTION_PAGE. Keeping the codes on the receiving activity puts sender and receiver on one definition. I trim the comment that explained the magic 2. The same cleanup applies elsewhere: SemesterListActivity's 3 becomes a semester code, and the Missing* activities get Snackbar constants and Request.Method.POST instead of 1. The new constant must keep the value 2. A test should assert that the help intent carries that value, so NeedHelpActivity still recognizes this caller.